On the login screen, a progress dialog stays up forever if a network request fails. This happens when logging out and when logging in with cookies, so the user is stuck behind a spinner. A failed cookie login also leaves the screen treating the user as logged in. Separately, one of the logout buttons sends its request without saying which user is logging out. Failed requests should close the dialog and leave the state correct, and every logout request should identify the user.

Both the logout call and the cookieLogin call go through Downloader.download with a plain DownloadListener. That listener only has completed(JSONObject), so dialog.dismiss() runs only when a response arrives and parses. On a network or server failure nothing closes the dialog. I'll switch these two calls to Downloader.DownloadAllListener, which adds a failed() callback, as the other fragments are doing for their own dialogs. In failed() I dismiss the dialog. For cookieLogin I also set loggedin back to false, so the screen doesn't think a session exists after a login that never finished. I show no toast in the logout failure path. The downloader probably reports errors itself already, and I still need to check that so the user doesn't get two messages.

The second logout handler builds an empty post list before calling "logout". The first handler sends "userid" from user.getId(), and the server presumably needs it to know which session to end. Adding the same parameter makes the two paths match. That handler keeps the plain DownloadListener for now.

An edge case: failed() could fire after the fragment is gone, but it only dismisses the dialog and sets a field, so it doesn't touch views. A test should fake a failing download for logout and for cookieLogin and check that the dialog is dismissed and, for cookieLogin, that loggedin is false. It should also check that both logout paths send userid.